The cached player settings are moving to explicit get and set calls instead of property access, and the speed picker still uses the old property form for the speed label and numeric speed. It needs to match so it builds and behaves the same.

Today onItemClick writes CacheUtil.speedStr and CacheUtil.speed as properties, taking them from the parallel pages and pagesNum lists at the same position. It then passes CacheUtil.speed to audioPlayer.setPlaybackSpeed before calling checkPlaySeek and changeState. The settings screen is getting the same treatment for devMode, so CacheUtil probably exposes these values only through accessor functions now. I switch each read and write to setSpeedStr, setSpeed and getSpeed. I keep the player reading the speed back from the cache rather than using the local float, because the comment promises the player and the cache always match. The order stays the same: the speed is stored, then applied.

Any other place that touches speed, speedStr or devMode as properties probably needs the same update, and I still need to search for those. A test should select a row and check three things: the cached label and the cached speed come from the same position, the player receives exactly the cached speed, and a null audioPlayer still leaves the cache updated.